HeartbeatResponse does not build against the serialization library the app actually uses. It imports helper packages that are not part of the project's dependencies: a Keep annotation, hash-mixing utilities, serializer helpers and a structure-encoder type. It also calls encoder methods with signatures the real library does not have. The class should compile against the standard kotlinx.serialization API and plain Java. It must keep the same wire behaviour: fields at their defaults are omitted unless the format asks for defaults. Equal objects must still hash alike. The sibling API models need the same treatment.

Right now the generated `$serializer` for HeartbeatResponse writes through a `StructureEncoder` from a `streaming` package. It asks `shouldEncodeDefaults(serialDescriptor)` once per field, with no element index. It calls `encodeIntElement(index, value, descriptor)`, with the descriptor last. `typeParametersSerializers()` returns `SerializerHelpers.EMPTY_SERIALIZERS`. `hashCode` routes through `HashCodeUtils.mixBoolean`/`mixString` and `HashMixer.mixInt`, and the serializer class carries `@Keep`. None of these names come from kotlinx.serialization or the Kotlin stdlib, so the file cannot compile against them. The other API models in this package have the same problem, and I'm fixing them the same way.

The encoder side maps onto `CompositeEncoder`. Calling `encoder.beginStructure(descriptor)` already returns one, so I only have to change the declared type. The real default check is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. That is a small semantic gain: a format can decide per element rather than per class. So each guard passes its own index, 0 through 7, matching the index used in the encode call beneath it. `encodeIntElement` in the real API takes descriptor, index, value, so the three int fields (ratePerGb, stabilityScore, pointsBalance) get their arguments reordered. Boolean, string, long and nullable-serializable calls already use that order. The default comparisons themselves stay as they are: `!ok`, empty `serverTime`, `isConnected`, zero rate, null country, stabilityScore against 50, zero points, zero uptime. The comment tying 50 to the constructor default stays true.

For `hashCode` I could write a local mixing helper, but that just moves the unknown dependency inside the project. I'll write the arithmetic inline in the usual data-class form instead. Start from `Boolean.hashCode(ok)`, multiply by 31 and add `serverTime.hashCode()`, then do the same for `isConnected`. Then fold in `Integer.hashCode` of ratePerGb, the nullable country (0 when null), stabilityScore and pointsBalance, multiplying by 31 after each. Finally add `Long.hashCode(uptimeSeconds)` without a multiply, as the existing comment says. `serverTime` is hashed without a null check, which relies on it being non-null, as the string default suggests. The leading comment still talks about "mixing helpers" and probably deserves a wording check afterwards.

`typeParametersSerializers()` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the library's shared empty array. The `@Keep` annotation goes away with its import. In its place the serializer gets `@kotlin.Deprecated(message = "This synthesized declaration should not be used directly")`, which flags the class as one callers should not use directly. Whether anything still relies on `@Keep` for shrinker rules needs a look in the build configuration. `StringSerializer.INSTANCE` for the nullable country is already a real kotlinx type and stays.

Beyond this file, the same swaps apply to LatestRelease, LedgerItem and SessionDto. There `throwMissingFieldException` comes from `PluginExceptionsKt` and `Intrinsics` replaces the odd equality helpers. I still need to check whether any remaining file references the helper packages, so they can be dropped entirely.

A test should round-trip a HeartbeatResponse through Json with `encodeDefaults` both off and on. With defaults off, a default instance should encode to `{}` and a stabilityScore of 50 should be omitted. With it on, all eight keys should appear, including a null country. It should also check that the int fields land under the right names, which guards the argument reordering. Finally, two equal instances should give equal `hashCode` values, and changing any single field, including country between null and a value, should normally change the hash.